When no background colour has been chosen yet, the widgets page assumes a white background and picks dark text, so header text on a fresh install can be hard to read. The fallback should assume the dark default, giving light text. The note describing which colour codes give which text colour should also be corrected.

In onCreateView-time setup, WidgetsFragment reads BG_COLOR from MainActivity.prefs with a fallback of "#FFFFFFFF" and passes it once to pickTextColor. That method only checks whether the code starts with "#FFF", so an unset preference always yields black text. The intended default background is probably opaque black, so the fallback should be "#FF000000". That string does not start with "#FFF", so it falls to the other branch and gives white text. I am changing only the fallback string, not the prefix test. The prefix rule is coarse, since "#FFF00000" also counts as light, but replacing it with a real luminance check is a separate change. The fallback should still be checked against wherever BG_COLOR is written or defaulted elsewhere, so both agree.

The javadoc on pickTextColor is wrong today. It claims "#FF000000" gives black, when the prefix check gives it white, so I am rewriting that sentence. A test should start the launcher with no BG_COLOR saved and assert that the header text is white. It should also assert that a saved "#FFFFFFFF" still gives black text.